The viewer tests call the photo pager through short, unclear method names such as `a(2, false)` and not through the ViewPager's public paging API. The activity now uses the standard support-library names, so the tests need to use them too. That keeps them compiling and readable.

The tests move the pager by calling `pager.a(2, false)`, `controller.get().photoPager.a(1, false)` and `viewer.photoPager.a(0, false)`. After each call they run `settle()` and check caption visibility, and after the first and third call also the shown page title. The activity is switching to the standard support-library surface. It implements `ViewPager.OnPageChangeListener` with `onPageSelected` and `onPageScrolled`, and it calls `photoPager.setCurrentItem(index, false)`. The opaque `a(...)` calls in the tests should become `setCurrentItem(..., false)`. Leaving them as they are would probably stop the tests compiling against the renamed pager API. Even if they still compiled, they would hide what is being exercised.

I keep the second argument `false` so the jump stays non-smooth. That way `settle()` and the assertions behave as they do now. Nothing else in the tests needs to change. The assertions should keep pinning down three things: the title after a jump ("Orange triangle", "Blue circle"), captions staying hidden or shown across page changes, and the caption setting surviving recreation and following the pages. Other call sites in the project that still use `a(...)` on the pager need a look.